The Robolectric test classes for the main menu, reading practice and pronunciation each carry their own private copies of the same user actions. Each one picks a language on the flag strip, answers a message box the app raises from a watcher thread, takes the next started intent, and reads a button's fill colour. The copies have already drifted. Flags are found by tag in one class and by child position in another, and the dialog watchers use different poll limits. These actions should live once in the shared test driver so every test performs them the same way and a fix reaches all of them.

In MainMenuTest today the private chooseLanguage taps the flag's image view. It then looks through the children of the _hsvflags panel for the one whose tag equals _determineflagindex(lang), and throws an AssertionError if none matches. okOnNextMsgbox starts a thread that polls ShadowAlertDialog.getLatestAlertDialog() every 5 ms, for up to 2000 rounds. It waits for a new dialog that is showing, records it in a one-element array, and posts a BUTTON_POSITIVE click onto the main looper through a Handler. waitFor keeps calling AppDriver.idle(20) while that thread is alive, then idles once more. Intents are read with shadowOf(app).getNextStartedActivity() in several places.

The other test classes repeat this work in their own ways. ReadingPracticeTest selects the flag whose tag is "0", and PronunciationTest just clicks child 0. ReadingPracticeTest's answer method polls every 20 ms for up to 15000 rounds and accepts any showing dialog, not only a new one. It also keeps its own fill and nextStarted. That is the real problem. Two versions of "pick English" depend on different guesses about the strip, and only MainMenuTest's looks the flag up through _determineflagindex.

I plan to move all of this into AppDriver as static helpers. chooseLanguage will take the language code and use the tag lookup, since that is the form that does not depend on where a flag sits in the strip. nextStarted wraps the shadow call; AppDriver.follow will use it too. answerNextDialog takes the button to press and a Consumer<AlertDialog>, which lets MainMenuTest capture the box and ReadingPracticeTest log "title | message | buttons". The second test keeps its logging without needing its own thread. I'll also add await, which does what waitFor does now, plus fill, touch and tap for the other classes. I keep the helpers static because they act on the app's current state, not on one driver's activity stack, and the existing click and idle are already static.

answerNextDialog has to reconcile the two watchers. It should keep MainMenuTest's rule of ignoring whatever dialog was latest before the call, so a stale box is never answered by mistake. The callback has to run before the click, because MainMenuTest later checks that the box it recorded is no longer showing. The click must still be posted to the main looper from the watcher thread, since the dialog's nested loop waits on the main queue. A polling limit generous enough for the slow case belongs in the shared version. The thread should be a daemon so a box that never comes up does not hang the JVM, and it must be returned so await can idle the main looper until it ends. MainMenuTest still needs the seen array because a lambda cannot assign to a local variable of the test.

The rest is mechanical. In MainMenuTest the Handler and Looper imports go, the three call sites for language choice and the two getNextStartedActivity calls switch to the shared helpers, and the restart helper stays as it is. In PronunciationTest the flag click moves to chooseLanguage("EN"). Its newProcess reset also seems covered by AppDriver.start, which the comment on restart says restores the process flags. I still need to confirm that before I delete newProcess.

The existing tests should keep pinning the behaviour down. Changing the flag has to change the menu text and survive a restart. The games check's message box has to appear, get answered with OK and close. "No thanks" on the ad must start no intent. The reading and pronunciation tests must still find "EN" in _prefuserlanguage after chooseLanguage("EN"). If the tag-based lookup ever fails there, the AssertionError names the language instead of clicking the wrong flag in silence.